The school finder's student mix step shows an empty chip list: Co Educational, All Boys and All Girls never appear, so users can't pick one and move on. The board and school type steps have the same gap. Each step should show its options.

In SchoolFinderStudentMixActivity, the branch that sets up rvStudentMix builds a horizontal ChipsLayoutManager and then calls setAdapter(studentMixAdapter). Nothing on that path ever assigns studentMixAdapter, so the RecyclerView probably gets null and renders nothing. studentMixTYpeModelList is already in hand at that point, so the data exists and is simply never bound. The fix is to build the adapter right there. StudentMixAdapter takes a list of strings, so I map each PreferredBoardModel to its mTitle into a new ArrayList. That needs the ArrayList import. I pass null for the third argument, which is probably a listener. Whether selection still works with null needs a look before I rely on it.

The school type and board activities have the same unassigned-adapter problem, so I fix them in the same change. A Robolectric test should walk from search home through the finder and location steps (city Surat) into board, mix and type. It should assert that the board list has 9 items with IGCSE at position 4. The mix list should be exactly Co Educational, All Boys, All Girls, in that order. The type list should have Boarding Schools second.